Two Robolectric tests, the Pro checkout test and the Pro gift test, each walk by hand from the premium tab's Pro card through the details screen to the Pro screen. The steps are duplicated word for word, so any change to how the Pro screen is reached has to be made twice and can drift. The tests should share one way of opening the Pro screen. Each test should then go on from that point to its own concern, either the continue button's payment or the gift link.

Right now `proCheckout` in CheckoutTest does the whole walk itself. It finds plan card 0 through `ClassCreditsTest.planCard` and clears the main activity's started activities. It asserts that the card's `viewDetails` button has ink once `Landing.shown` reveals it, then clicks it. It builds `CAPremiumDetailsActivity` from the intent that click started, and builds `CAProFeatureFragmentListActivity` from the intent the details screen started. ProGiftTest repeats exactly the same sequence before it scrolls to `purchaseGiftTitle`. That repetition is the problem.

I'll split the walk into a public static `proScreen(NewMainActivity)` on CheckoutTest that returns the built Pro activity. `proCheckout` will call it and keep the rest unchanged: looper idle, continue button ink check, click, and the check that the result intent targets `CAPaymentActivity`. CheckoutTest already has `proCheckout` as a public entry point for other tests, so putting the helper next to it fits better than moving it into ClassCreditsTest or a new utility class. The helper keeps the "pro-card" ink assertion, so both callers still verify that the card's button is really visible before clicking. It does not idle the looper. `proCheckout` still does that itself, and ProGiftTest probably idles after its scroll, which I still need to confirm.

ProGiftTest then replaces its inline walk with `CheckoutTest.proScreen(ClassCreditsTest.openPremiumTab())`. Its imports of `NewMainActivity`, `CAPremiumDetailsActivity` and `Landing` become unused and should go. It imports `CheckoutTest` instead. No new test is needed. Both existing tests should pass unchanged in behaviour, and that is what pins the refactor.